The chat coordinator no longer fits the APIs it calls into. The chat detail presenter, the navigation intent, the contact selector configuration, the match coordinator and the deep-link contract have all been reworked, and the coordinator still uses the old parameter names, property forms and nullability. The chat module therefore does not build. It needs to be brought back in line without changing behaviour. Opening the chat list, a thread or a new thread, picking a contact, opening a match chat and handling chat deep links should all work exactly as before.

Today the coordinator builds `PresenterNavigationIntent` with a `tag` argument. It uses "chat-list" for the list and "chat-detail-" plus the thread id for the detail screens. It builds `ChatDetailPresenter` with named arguments such as `thread`, `geoLocationManager`, `tabBarNavigationManager`, `appShareManager`, `peopleServiceCache` and `userServiceCache`. It exposes the deep-link handler as a `handler` property with a getter. None of these match what the collaborators now declare. The presenter takes `threadId` or `options`, plus `locationManager`, `navigationManager`, `shareManager`, `peopleService` and `userService`. The intent's identifier parameter is `navigationId`. Every one of these call sites has to be renamed, and the same goes for the options presenter built in the private helper.

The safest route is a plain rename that keeps every value. The coordinator still feeds `managerProvider.geoLocationManager` into `locationManager`, and `serviceProvider.peopleServiceCache` and `userServiceCache` into the new service parameters. Only the labels move. I could also rename the provider fields, but that would spread the change across everything that reads the providers, for no gain. The navigation identifiers keep their exact strings, so anything that looks screens up by them still finds them.

The deep-link handler has to become a `getHandler()` function, probably to match the interface. It should keep building a fresh `ChatDeepLinkHandler` on each call, so the existing comment about always seeing the current tab bar manager stays true. `chatListIntent` always returns a real intent, so I can make its return type non-null. `matchWizardSortBy` delegates to it and can drop the nullable type too. I still need to check that `IChatCoordinator` declares these the same way. The match chat call passes `isPublic = true` today, and the parameter is now `showGroups`. I keep `true` there, but I should confirm the new name still means what the old flag did.

Contact selection changes the most. `ContactSelectionConfiguration` no longer takes separate switch and non-app-contact flags; it takes a single `showPhoneContacts`, which I set to false. The comment above it also promises the contact-type switch is hidden. I need to check that this single flag really covers both. The completion callback now hands over a nullable list, and the contact's user is exposed as `user` rather than `contactUser`. `onContactsSelected` should therefore take `List<ContactSelection>?` and use a safe call. A null selection then ends silently, just as an empty list or a contact without a user already does, so `onComplete` is never called. The comment there should say that null is covered as well.

The other changes touch the presenters, which now call the newer service and model names themselves, and the detail view interface, which now types its messages. I also need to import `ShareMatchOptionItem`. That import is probably for a part of this file I am not editing, and I should check it is actually used rather than leaving a dead import. Other callers of `chatListIntent` that null-check its result will still compile; they just become redundant.

A test should check that the list intent uses the navigation id "chat-list". It should check that detail intents use "chat-detail-" plus the thread id, both when opened from a thread id and when opened from creation options. It should check that each `getHandler()` call returns a new handler. For contact selection, it should check that a null list, an empty list and a first contact without a user never call `onComplete`, and that the first contact's user is passed through otherwise.